Several classes still carry explicit casts on values whose generic type already gives the right class, such as entry.getValue() on a Map.Entry<String, RatingBean>. These casts add clutter and lint warnings without adding any checks. Drop them and keep behaviour unchanged.

In the rating-save code of ChengzhangItemEditActivity2, both loops walk an iterator over Map.Entry<String, RatingBean>. Each then casts entry.getValue() to RatingBean, once before adding it to the list and modifyMapR, and once before building the JSONObject with sss_item_id. The entry type already makes getValue() return RatingBean, so the cast does nothing and only triggers a redundant-cast warning. I remove it and leave the rest of each loop body untouched. No null or type edge case changes, since the erased cast the compiler inserts is the same either way.

The same cleanup applies across the project. Other files cast ConfigApp's getString result, a getUsr_mobile() element, a getChildPhones() element, and the attendance list items. Where the AttendanceBean or AttendanceHistory import is no longer used, it goes too. Comments that describe a cast or a ClassCastException it could cause should be trimmed so they stay accurate. There is no behaviour change to test, so a clean compile with no redundant-cast warnings is the check.